On the cameras screen, if I open the road dropdown, rotate the device, and then pick a road from the list that is still open, the road dropdown does not show my choice. The choice probably ends up in another dropdown on the screen instead. A selection made after a configuration change should land in the dropdown that opened the dialog, just as it does without the rotation.

SelectViewLayout shows its OptionDialog under the fixed tag "selectViewDialog". When the activity is recreated, each SelectViewLayout looks up a fragment with that tag and, if it finds one, sets itself as the dialog's listener. On a screen with more than one dropdown, every instance finds the same dialog, so it probably keeps whichever reattached last. The route dropdown's dialog then reports the pick to a sibling. The cause is the shared tag. I could try to make only the opener reattach, but the tag is the only link that survives recreation, so the simplest fix is to make it unique per view by appending getId(). Both the show call in onClick and the lookup on reattach have to build the tag the same way. One caveat: a dropdown without an id gets View.NO_ID, so two id-less dropdowns would still collide. The layouts that use this probably all set ids, but that is worth checking.

The test helper in CamerasTest looks up the dialog by the old tag, so it has to use the per-dropdown tag too. I'm splitting it so that choosing a row can happen without clicking to open the dialog first. The new test opens the route dropdown, idles the looper, recreates the activity, chooses "I-90" in the restored dialog, and asserts that routeDropdown's text is "I-90".